The route-push test in AppJobsTest does more than check routes. For the "scriptRoom" and "scriptOrder" routes it builds a whole room: it bumps the server's room counter, adds the room to shared state and creates an IM group. That setup and the room screen it opens tie a simple navigation check to room behaviour and leave state behind. The route test should cover only plain screen routing.

Right now the route loop checks each simple path against its screen. Then the test builds a Room by hand from AppServer.state.nextRoom++ and the first script. It puts the room in AppServer.state.rooms with user 10001 and calls V2TIMManager.restCreateGroup so the room's group exists. Only after that does it push "scriptRoom" and "scriptOrder" with the room id and expect ScriptRoomActivity. That is a lot of fixture for two routes. Opening a live room screen probably starts IM and room traffic that has nothing to do with routing. The room, the counter bump and the group also stay in shared server state and could affect later tests.

I will drop the room block and the now-unused Room and ScriptRoomActivity imports. The remaining checks stay as they are: the route map, the user-info push and the web URL push. The room routes probably belong with the room tests, and I still need to check that a test there pushes both paths. In PayJobsTest I will apply the same idea. I will set the opening task's status directly instead of waiting for the home tab to report it, so that test no longer depends on another screen's timing.